When removing an anime from the watchlist on the details screen fails, nothing happens: the user gets no feedback and nothing is logged. A failed removal should tell the user it did not work and leave a log entry so failures can be diagnosed.

WatchlistRemoveObserver is the RxJava Observer for the watchlist removal call from AnimeDetailsActivity. Its class comment says only c reacts, by showing a short toast, while completion and the error callback are empty. So when the removal errors, onError swallows the Throwable, the user probably assumes the anime was removed, and there is no trace of why it failed. The fix belongs in onError.

I'll log the throwable with Log.e under the tag "WatchlistRemoveObserver", keeping the stack trace, and show a short toast reading "Could not remove from Watchlist" using the activity the observer already holds. That matches how the success path gives feedback, so I'm not adding a dialog or snackbar. Completion stays empty, and the class comment needs updating to describe the new behaviour. A test should check that an error produces both the log entry and the toast, and that the success path is unchanged. I still need to confirm that the observer receives errors on the main thread, because a toast needs it.